Network callbacks in our fragments run even after the fragment that started the request has gone away. Leaving a screen while a list, delete or info request is still in flight can make the callback touch views, a loader or getActivity() that are no longer there, which leads to crashes or odd UI. Callbacks should be tied to the fragment that started them, and this should work the same way on every screen.

Right now ProfileBookmakerFragment passes an anonymous JsonHttpResponseHandler to WebServiceManager.getGameListWithTotalInfo and to WebServiceManager.deleteGame. That handler knows nothing about the fragment that owns it. When the response arrives, onSuccess runs no matter whether the fragment is still attached, and the body likely touches the loader and other view state. The same pattern shows up in ProfileGamesFragment, BetCenterTabFragment, BetDetailFragment, CreateBetCategoryFragment, BookmakerBookmakerFragment, BookieBetsFragment, BookmakerGameFragment and CreateAccountSuccessFragment.

I could add an isAdded() guard at the top of each onSuccess and onFailure. That means many copies, and they are easy to forget. Instead I'm adding one handler in the network package, BookieResponseHandler, built with the owning fragment. Each call site then changes from new JsonHttpResponseHandler() to new BookieResponseHandler(this), and the overridden bodies stay as they are. The base class still needs to decide whether a detached owner gets its callbacks at all. The existing super.onSuccess calls must keep working, so the class should probably extend JsonHttpResponseHandler. A test should finish a request after the fragment is detached and check that the override body does not run, and should check that an attached fragment still gets its callbacks.